The feedback submission callback is hard to read because of vague and misspelled local and parameter names: `object`, `s`, `btn0`, `caute`, `excetion`, and a `result` parameter in the error handler that is really an error code. The dialog-click helper that receives the callback also names its parameter `activity`, which misleads readers. The wanted outcome is names that say what each value is, with no change to behaviour. The success dialog, the hidden cancel button, and the error toasts should all work exactly as they do today.

Today `FeedbackSubmitCallback` turns off the loading indicator in all three paths. On success it builds an `AlertDialog` from `sdk_common_dialog_notitle`, sets the success text, and labels the sure button. It wires that button to a `FeedbackSuccessDialogClick` and sets the cancel view to `View.GONE`. On error or exception it shows a toast with the `sdk_login_notice_autologin_exception` string. None of that is wrong, but the names hide it. `btn0` is the sure button, `caute` is the cancel button, and `excetion` is a misspelled notice string. In `onError` the first parameter is named `result`, which reads like a payload, so `code` fits better, and `s` in both handlers is better called `message`.

I am keeping this to renames of locals and parameters only. Java parameter names are not part of the override signature, so renaming them in `onSuccess` and `onError` does not affect `BillingHelper.LoginCallback` or its callers. The view IDs stay as they are, including `sdk_common_dialog_notitle_cancle`, because they are resource names and other layouts or code may probably depend on them. Fixing those would be a wider change.

The same cleanup applies in `FeedbackSuccessDialogClick`. Its constructor takes a `FeedbackSubmitCallback` but names it `activity`, so I rename that parameter to `callback` to match the field it is assigned to. No test should need to change. A quick manual check should confirm that the success dialog still shows with only the sure button visible and that both failure paths still toast.